Every Jevil battle object gets its bitmaps by reaching through the viewport's general renderer accessor, getRendererBc(). Diamonds, spades, clubs, hearts, scythes, bombs and teleport icons all do this. The name says nothing about what it returns, and it couples each projectile to the renderer. The sprite lookups should go through a clearly named source of Jevil sprites, with the same images and behaviour as today.

Today AnimatedDiamond's constructor sets currentFrame to getJevilFrame4() and fills the frames list with getJevilFrame1 through getJevilFrame8. Each call is made on battleState.getViewport().getRendererBc(). The other projectiles and bombs follow the same pattern for their images. The issue is naming and ownership, not behaviour. The bitmaps are Jevil-specific, but they hang off an opaque renderer object. I am routing these lookups through the viewport's getJevilSprites() instead. The getter names stay the same, so each call site changes only in the intermediate accessor. The frame order and the starting frame (frame 4) must stay the same. So must everything else in the constructor: homeX, startY, imageScale and the frameIndex reset.

This can't be done file by file in isolation. The viewport has to expose the sprite holder, and every class that used getRendererBc() for Jevil art has to switch in the same pass. That includes TeleportBase, the BombBase subclasses, SpinningBoss and QuadShooter, or the build breaks. SpinningBoss's shot-offset math uses the scythe width, so its getter must return that same scythe bitmap. A test or visual check should confirm each object still gets the same bitmap as before. It should also confirm the diamond still cycles through all eight frames starting at frame 4. Whether getRendererBc() has other non-sprite callers still needs a look.